The splash screen can get stuck. When it's launched with a jump name it doesn't recognise, nothing happens and the splash stays open. The same thing happens when the advertising request returns a non-"0" code, when the whole-book detail request fails or has no data, and when the exercise info request returns no data. In every one of these cases the user is left staring at the splash with no way forward. Every path out of the splash should end by moving on: to the ad page, to main or login, or at least by closing the splash.

In the jump-name handling, a non-empty name is tested against a chain of `contains` checks, ending with "QYSH_START_H5_ACTIVITY_DETAIL". There is no final else. A name that matches none of them falls out of the chain without navigating or finishing. The empty-name branch already calls `getAdvertisingImage(activity)`, so an unknown name has an obvious fallback. I'll add an else that takes the same advertising route, and update the existing comment so it no longer says the splash stays open.

In the advertising callback, the main/login fallback sits only inside the `code.equals("0")` branch, under the null-data case. A non-"0" code does nothing. I don't want to copy the main/login block into a third place. Instead I'll fold the condition into `code == "0" && data != null` and treat everything else as a missing ad. That else picks `MainActivity` or `LoginActivity` based on `UserManager.getIns().getLoginData()` and then finishes. That branch is the same as before; only the cases that reach it grow.

The whole-book callback only acts on code "0". It also dereferences `bean.data.getId()` without a null check. I'll require both code "0" and non-null data before opening the web page. Otherwise I'll just call `activity.finish()`, which closes the splash and leaves whatever is underneath; the comment assumes that is the main page. I'm not sending the user to main/login here. That would be a guess about intent this handler doesn't express, and finishing is enough to unstick them. The exercise-info callback checks only the data and not the code. I'm keeping that quirk, since changing it alters which responses start an exercise. When data is null I'll finish anyway, and I'll reword the comment to say the splash finishes either way.

I'm leaving the `onError` paths and the login-required branch alone. Whether errors can also strand the splash needs a separate look. Tests should cover these cases:
- An unknown jump name triggers the advertising request.
- An ad response with code "1" routes to main or login according to login state.
- A code "0" ad with null data still does that.
- A whole-book response with code "0" but null data finishes without crashing.
- A non-"0" whole-book response finishes.
- Null exercise data finishes without calling `startToLearn`.